Every contact sync started by AccountRepository builds its own single-thread executor and never releases it. Repeated syncs therefore leave idle threads running for the life of the process. Each sync's background thread should be cleaned up once that sync is done or cancelled, so threads stop piling up.

When more than 10000 ms have passed since lastSyncMillis, the code wraps a fresh Executors.newSingleThreadExecutor() in Schedulers.from. It uses that scheduler for both subscribeOn and observeOn of syncContacts and then subscribes. Nothing ever calls shutdown on that executor. Its worker thread is not a daemon and never times out, so each sync leaves one more idle thread behind. Home365Activity and EventListActivity have the same per-call executor pattern and need the same fix.

I'll keep a reference to the executor and shut it down in a doOnUnsubscribe hook placed before subscribe. In RxJava 1, a SafeSubscriber unsubscribes after onCompleted or onError, so the hook should run in all three cases: success, failure and explicit cancellation. I use shutdown rather than shutdownNow so work already queued can finish. A test should check that after the sync completes or errors, the executor reports isShutdown. It should also check that SyncTimestampAction still runs on success, because it is the completion action passed to subscribe.